The projects screen tests repeat the same steps by hand in several places. They open a project summary by clicking the board's image button and then fetching the next activity. They read a field by casting to TextView and calling getText().toString(). The summary test also checks for the "整地" milestone by searching one combined string of list rows, so a failure does not say whether the milestone or the project details went missing. I want these tests to use the shared steps the rest of the suite uses and to check the milestone on its own. The Robolectric imports should also sit with the other third-party imports.

In summaryShowsMembersAndMilestones, the test clicks R.id.item_imageView2 on the board and calls next(board, ProjectSimpleDetailActivity.class) to get the summary. It then gathers the text of R.id.xListView through rows() and makes one assertTrue that the text contains "春耕准备", "种植圈" and "整地". Other tests in the file already open the summary with summary(board), so this test does the same thing a different way. The edit tests read fields by casting findViewById to TextView and calling getText().toString(). That happens for project_xmname_edit, for item2 on the summary and for lichengbei_name_edit.

I want these to go through the common helpers. The summary test should call summary(board), like its neighbours. Each field read should use a text(activity, id) helper. The milestone check should be its own step, shownMilestone(summary, "整地"), and the rows assertion should keep only the project name and the circle. With that split, a missing milestone gives its own failure. At the moment the whole concatenated row text is dumped into one combined failure, and it does not say which of the three strings is absent. It is probably also a better fit for where the milestone is rendered, but I still need to look at how the summary lays out milestone rows compared with the header row. I still need to check that text and shownMilestone are already defined, either in ScreenTestBase or lower in this file, and that text returns the same getText().toString() value the old casts produced. Otherwise the assertEquals checks could change meaning.

I am not changing the member flow. The test still clicks enter_project_propleliner on summaryRow(summary), idles, and checks that "李四" appears in the CircleChengYuan_Activity list. The rename flows and their expected values ("春耕备耕", "深翻整地") stay the same; only how the fields are read changes. The org.robolectric imports for RuntimeEnvironment and ShadowDialog move up next to org.junit.Test. That leaves the project's own cn.com.renvarex import on its own.

What the tests should pin down stays the same. The summary shows the project name and circle. The milestone "整地" appears as a milestone and can be checked separately. The edit forms come pre-filled with the current name ("春耕准备", "整地"). After saving, the summary's item2 shows the new name. The TextView import may no longer be needed if nothing else in the file uses it, so that is worth a check once the casts are gone.